The error-message helper in package unnamed checks gRPC failures against unclear types and members (sm3, qm3.o, n(), o()). This makes it hard to tell which errors show the "can't connect" message. It should read as a plain check of gRPC status codes, and show the same messages to users as it does today.

Today userFacingMessage tests whether the throwable is an sm3. If its status's n() equals qm3.o.n(), it returns err_CantConnectToFireServer. Failing that, it returns a non-empty defaultMessage. Failing that, it returns status.o() if that is non-empty. From that order I read sm3 as the gRPC StatusRuntimeException, qm3.o as Status.UNAVAILABLE, n() as the code, and o() as the description. So I'll import io.grpc.Status and StatusRuntimeException and compare status?.code against Status.UNAVAILABLE.code. I'm comparing codes, not Status instances, because a status can carry its own description or cause and still be unavailable.

The description is nullable. After the isNullOrEmpty check I return it with a non-null assertion. That always holds, because a gRPC Status is immutable, so the description cannot change between the check and the read. The comment also needs to say "unavailable" instead of naming qm3.o. Other places that use sm3 or qm3 probably need the same treatment. A test should check four things: an UNAVAILABLE exception gives the connection string even when a defaultMessage is set; another code with a defaultMessage returns the default; another code without a default returns the description; and GlideException handling stays as it is.